The application-state fetch and the application-state update each carry their own inline copy of the same retry rule. That rule resubscribes immediately on the first MAX_APP_STATE_RETRIES errors and signals the next one. Because the two copies are written out separately, they can drift apart without anyone noticing, and the intent is hard to read at either call site. Both requests should keep exactly the same retry behaviour, and it should be defined once so that a future change applies to both.

Right now fetchAppState and putAppState each pass a lambda to retryWhen. The lambda zips the error stream with Observable.range(0, MAX_APP_STATE_RETRIES + 1) and uses a BiFunction that returns the attempt index while it is below MAX_APP_STATE_RETRIES and throws the error once it isn't. Each returned index triggers an immediate resubscribe with no delay. The error that lines up with index MAX_APP_STATE_RETRIES is thrown, so onError is reached. The comment above the fetch spells out the count: 18 resubscribes, 19 attempts. The two lambdas are character-for-character the same, and that duplication is the whole problem.

I'll move the expression into a private member function of the repository that takes Observable<Throwable> and returns Observable<Int>, and pass it to retryWhen as a function reference in both places. A shared val holding a Function would work too. A named method with a doc comment reads better, though, and keeps the BiFunction type hint in one spot. I'm leaving the logic alone: same range bounds, same comparison, same throw. Behaviour should match exactly, including the case where the range is exhausted. That case can't happen before the throw, because the throw fires at the last index. The existing comment at the fetch site still describes the behaviour correctly, so it can stay. The new helper gets a short doc saying it serves both calls.

A test should pin down the count. Stub restApi to fail every time and check that the fetch subscribes MAX_APP_STATE_RETRIES + 1 times in total and then reaches onError with the final error. Stub it to succeed after a few failures and check that the result is delivered with no error. Run the same two checks against putAppState to confirm both paths share the rule.